The merged one-argument lambda classes each extend a different base class. That base is named LambdaBase and imported from app.icons, X or common depending on the file. These classes should all extend kotlin.jvm.internal.Lambda instead, so they share one consistent superclass that they expect to find.

Today AsS59S1200000_15 extends app.icons.LambdaBase and implements Function1. It dispatches on switchIndex and reads fields such as enterFrom and the loosely typed source. Its siblings across the package do the same thing, but their LambdaBase comes from app.icons, X or common depending on the file. That spread is the problem. None of these is the kotlin.jvm.internal.Lambda that Kotlin-style lambda classes normally extend. I want every one of them on that single base.

The fix per file is small. I swap the import and the extends clause and leave the body alone. The switchIndex dispatch and the fields stay as they are. I could keep a shared local alias instead, but targeting Lambda directly is simpler and matches the other classes. Lambda's constructor probably takes the arity, so each super call needs checking to make sure it passes 1. Any remaining LambdaBase references elsewhere also need a look. A test should construct each class, call invoke with a valid index, and assert that it is an instance of Lambda and that the results are unchanged.